The QR-scan flow on the send screen calls the barcode scanner library through opaque single-letter methods, j, f and a(). It should use the library's readable public API, so scanning still works and the code stays maintainable when the scanner dependency changes.

Right now the address view's button listener builds an IntentIntegrator and calls integrator.j(false) and integrator.f(). In onActivityResult, the code reads the scanned text through result.a(). These single-letter names are unclear. They only line up with the library by position, so any update to the scanner dependency could quietly break scanning or stop the build. The library's readable equivalents are setOrientationLocked(false), initiateScan() and the contents property of the parsed result, and I'll use those instead. The behaviour should stay the same: the camera orientation is unlocked, the scan starts, and a non-null contents value is put into the address field through setEditTextTitle.

The branching in onActivityResult stays as it is. parseActivityResult returning null still falls through to the wallet-address branch with the RESULT_OK check. A scan that is cancelled still leaves the field untouched, because contents is null then. Other places that call the scanner probably need the same renaming, and the build configuration for the dependency is worth checking. A test should pin down that a scan result fills the address field and that a cancelled scan leaves it alone.